The camera alarm detail screen embeds a Baidu map, but the activity does not hand its lifecycle on to the map. The map keeps running while the screen is paused, and it leaks when the screen is destroyed. The map should pause, resume and be released together with the activity.

Right now onResume only calls super and refreshAddress. There is no onPause override. onDestroy calls super and then clears the destroyHelper messages. The Baidu MapView expects its host to pass on onResume, onPause and onDestroy. Without that, the GL rendering thread probably keeps running in the background, and the view and its resources are never freed. baiduMap also appears to have the my-location layer turned on somewhere, so it should be switched off before the view is destroyed.

I'll call mapView.onResume after super.onResume. I'll add an onPause that calls mapView.onPause before super.onPause. In onDestroy, I'll disable setMyLocationEnabled and call mapView.onDestroy before super.onDestroy. That keeps the map torn down while the activity is still valid. The existing comment says destroyHelper is released after super, and I leave that as it is. mapView and baiduMap must be set up by onCreate, or these calls will fail, so I still need to check that they are always initialized. A test should rotate the screen, background it and finish it, then confirm there are no leaks and no background rendering.